The login banner has to fit the reworked styling helpers. The modifier `style` and the styled text and button composables now take their dark-mode flag as `isDarkMode` in place of `darkMode`, so the banner's calls should pass it under that name. The banner itself should also be internal to its module so that it stops being part of the SDK's public surface.

Today `LoginBannerView` is public. It passes `darkMode = isDarkMode` in four places: to the `style` modifier on the container row, to the description text, to the `StyledButton`, and to the button's label text. The styling helpers in the other files now name this parameter `isDarkMode`, as `getColor` and `applyViewStyle` do. Because these are named arguments, the old spelling probably no longer compiles against the helpers. The fix is to rename the argument at each of the four call sites.

The layout, the arrangement and the click wiring stay as they are. I don't add a wrapper or an alias that keeps `darkMode`, because one name across the styling layer is clearer. I also mark the composable `internal`, since it is only a building block inside the SDK module. I still need to check that no other module calls `LoginBannerView` directly; if one does, it will break.

No behaviour should change, so compiling is the main check. A test could still render the banner with `isDarkMode` true and false and confirm that the container, the label and the button each pick up the matching colours.